The coupon card views in this adapter and in several other coupon and reward screens look up their child views through a `ViewIds` holder. Some files reach it as a nested `R.ViewIds`, and others import a top-level `ViewIds`. That does not match how the rest of the app refers to resources. It ties these screens to a lookup class apart from the generated resource IDs, and it makes the code harder to follow. I want every coupon card lookup to use the standard generated view IDs. The screens should bind exactly the same views as before, so nothing changes visibly.

Right now the ViewHolder inside ProCouponsAdapter uses `findViewById` with constants from `ViewIds`, which it imports as `com.veltanex.leyou_shop.feas.R.ViewIds`. It binds the fl layout, cart_money_layout, use_status_img, the detail layout, title, content, tv_type, djq_price, time, go_use, tv_q_type and list_item_pay_type. Other coupon code does the same lookup with small differences. FillOrderFlAdapter writes `R.ViewIds.` inline, and DsdColaCouponUseAdapter imports a top-level `com.veltanex.leyou_shop.feas.ViewIds`. Both names leave it unclear where the IDs actually live. The layouts define these views, so the normal reference for them is `R.id`.

My plan is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. I'm not adding a new alias or wrapper, because the whole point is to stop using the side holder. The file already imports `com.veltanex.leyou_shop.feas.R`. Turning the old import line into a second `R` import is a redundant duplicate. Java allows it, but I should probably just delete that line instead. I'll do the same in DtcCouponIsUsingFalseListFragment, DtcOrderCompleteRewardsListActivity, FillOrderFlAdapter and DsdColaCouponUseAdapter. There are probably other files I still need to check for any remaining `ViewIds` reference.

The risk is a name that exists in `ViewIds` but not under `R.id`, for example `list_item_pay_type`, `go_use` or `tv_coupon_from`. That mismatch fails at compile time, which is useful. The subtler risk is a `ViewIds` constant whose value differed from the matching `R.id`. If so, lookups that used to return null could start finding real views, or the reverse. I need to check that the item layouts really declare each of these IDs. Once no code refers to the `ViewIds` holder, it may be possible to remove it, but I'll check that first.

For testing, I'll inflate the coupon item layout and create the ViewHolder. Every field (layout, cartMoneyLayout, use_status_img, detailLayout, the text views, goUse and tvPayType) should come back non-null and be the expected view type. Beyond that, a clean build with no unresolved `ViewIds` symbols is the main check.